When the demo's network requests come back with an empty list, or for the special response with missing data, the result callbacks in MainLoadResultModel crash trying to read the first entry's name. They should quietly skip the toast and log instead of crashing the app.

Today both showResult and showSpecialResult take the first element of getData().getDataList() without checking anything. The comment above showResult already says it needs non-null data with at least one dataList entry, so an empty list throws an index error there. showSpecialResult has the same problem and more: the special bean comes from a separate response shape, so getData() or getDataList() may well be null as well as empty.

I'll put an early return before the get(0) call in each callback. For showResult I only guard against an empty list, in line with the documented contract that data is non-null. For showSpecialResult I check for null data, a null list and an empty list. I place that guard after reading the title, though the title is only used in the log line that the return now skips. A test should feed each callback an empty list, and the special one null data, and check that nothing is thrown and no toast appears.